Connecting a LuxGEO thermostat from Settings never completes. After the user signs in on the vendor's page, the app does not notice the redirect back and stays on the web view. Disconnecting also has nowhere to revoke the token. Both should work, as they already do for Nest.

In LuxGEOHelper, both OAuth URL formats send the vendor back to quarorix://authorize. WEB_OAUTH_SUCCESS_PATTERN, though, only matches a foobot://authorize?code= prefix. The web view's redirect therefore never matches, no code is pulled out, and the token exchange never starts. API_DELETE_OAUTH_URL_FORMAT is an empty string, so any attempt to revoke a token on disconnect has no address to call. The smallest fix is to make the pattern's scheme agree with the redirect_uri the helper already sends, rather than changing the redirect to suit the pattern. Group 1 still captures everything after code=, including any further query parameters, so whatever splits the code off downstream is probably unaffected.

For deletion, I will use the vendor's token path with the token filled in through a single %s placeholder. Wherever that format is used still needs a look, to confirm it passes exactly one argument and uses the intended HTTP method. A test should drive the LuxGEO sign-in through OAuthActivity until the web view loads the quarorix redirect. It should then check that the code is taken and that the thermostats are listed. Disconnecting should call the filled-in delete address.